The J20 test for the "nothing found" search result only checks that the best-seller cards appear in order and that a card opens its product page. It never checks sold-out state. Those best sellers have stock, so no card should say "sold out". The test should catch a card that wrongly shows as sold out.

Right now recommendationGridShowsCardsAndOpensProductPage waits until the card titles in SearchResultActivity read Canvas Tote, Linen Shirt and Wool Scarf. Then it clicks the first card and checks which activity starts. Nothing looks at whether the cards are marked sold out. The test server probably derives each card's sold-out flag from the product's stock. If that flag were flipped or ignored, the grid could label items that are in stock as sold out, and this test would still pass.

After the titles settle, I'll add one assertion: no text on the screen equals the app's product_card_sold_out string. To collect the text I'll reuse the shared screenTexts helper that the product page tests already use, and import it here. Reading the label from the resource, not a hard-coded English phrase, keeps the check tied to what the card actually renders. I'm comparing for exact equality on purpose, so a product title that happens to contain similar words can't trip it. I'll also widen the J20 doc comment to say the best sellers are in stock. The existing click-through check stays as it is.